The map screen has several lifecycle and state bugs. The periodic zone-switching job stops its work once the markers are gone, but its background timer keeps running. If location services are switched off while the screen is open, pausing skips disconnecting the Google API client and unregistering the receivers, so they stay active. The "turn on location" button appears whenever the network provider is off, even when GPS is on. Loading markers also carries on when the map is not ready yet. Resources should be released reliably, and the button should appear only when location is truly unavailable.

The zone-switching job is a fresh Timer running an anonymous TimerTask at a fixed rate. When markers is empty, the task calls its own cancel(). That cancels only the TimerTask. The Timer and its background thread are left alive with nothing scheduled. Each time the enclosing run executes, another idle timer thread can pile up. I will keep the Timer in a final local so the task can call timer.cancel(), which ends the whole timer. Cancelling from inside the timer's own task is allowed, and the task in progress finishes normally.

onPause wraps all cleanup in LocationServiceChecker.isLocationServiceEnabled(this), meant to mirror the same check in onResume. The flaw is that the check runs again at pause time. If location was on at resume and the user turned it off, onPause sees it off and skips everything. The GoogleApiClient stays connected, markerUpdateReceiver stays registered with the LocalBroadcastManager, and mReceiver stays registered too. I will drop the location condition and keep only the mGoogleApiClient null check. The cleanup must not fail when the receivers were never registered, for example when location was off at resume. The disconnect already checks isConnected(). Unregistering mReceiver is already inside a try/catch for IllegalArgumentException. LocalBroadcastManager's unregisterReceiver probably ignores a receiver it does not know, but I should confirm that. I also need to update the comment in onResume that claims onPause applies the same check.

The button logic reads both isGPSEnabled and isNetworkEnabled but only acts on the network value. A device with GPS on and network location off is told to turn on location, which is wrong. The button should be VISIBLE only when both providers are off, and GONE otherwise. I will update the comment above it to match.

In the marker-loading method, markerList is cleared and gMap.clear() runs only if gMap is non-null, but the method then carries on regardless. The code after that probably adds markers to gMap, so a null map there means a crash or markers that go nowhere. Returning early when gMap is null matches the db == null guard just below it. Because markerList.clear() still runs before the return, the static list is still reset. The method will probably run again once the map is ready, but I should check where it is called from.

Tests should cover these cases. After the markers are gone, the timer thread should end. If location is turned off between resume and pause, onPause should still disconnect the client and unregister both receivers. The button should be visible only with both providers off and hidden with either one on. Loading markers before gMap is set should neither throw nor touch db.